The login screen and the shared UI-handler interface use meaningless one-letter method names such as k() and a(...). This makes the code hard to read and makes tests that drive the UI hard to follow. Descriptive names are wanted across the UI classes, with the behaviour left unchanged.

LoginPCScreen has a method k() that trims the user text, reads the password and logs in. It either sends the account at once when connected or connects to the chosen server first. The screen's touch callback a(button, x, y) calls k() when LOGIN_BUTTON is tapped and otherwise defers to super. The onEvent path also calls k() when the pass box submits. I am renaming k to submitLogin and a to handleEvent. The new names say what each method does, and the one-letter names reveal nothing.

Because a(...) is declared in LangLa_ActionHandler, the rename cannot stop at this class. The interface and every implementer and super call, such as the tooltip, the info popup and the select-char screen, have to change together, or the overrides marked @Override will no longer compile. The test helpers in InGame that call login.k() and select.a(...) need updating too. Any remaining callers still need a look. A test should keep checking that typing an account and calling submitLogin reaches the select-char screen, and that the Enter flow from the pass box still logs in.